On the article detail screen, tapping the collect (favourite) button while logged in, or tapping the share button, crashes the app if the article data has not loaded yet. This happens before a load completes or after one fails. Taps in that state should just do nothing until the article is available.

Both click handlers dereference the `news` field directly. The collect handler reads `news.collection_state` and `news.id` once `dao.isLogin()` is true. The share handler reads `news.title` and `news.key_wordes` to pass into `SharePopActivity.startActivity`. `news` is probably filled in asynchronously when the article request returns, so it stays null until then, and for good if the request fails. Because the buttons are wired up regardless, a quick tap throws a NullPointerException.

The smallest fix is an early return when `news` is null at the top of each handler. For collect, I put the check inside the logged-in branch, so the not-logged-in path behaves as it does now. I could disable the buttons until the load finishes, but that means touching the load callbacks and their failure paths, and I still need to check how `news` gets assigned there. The guard is local and covers every timing. A test should tap share, and collect while logged in, with `news` null, and confirm there is no crash and no network or share call.